The tag workbook tests only cover a plain export and full import of tags. Nothing checks that the type-specific fields travel with the tag when a workbook is exported from one node and imported into a fresh one. The cases that need checking are an AI's engineering unit label (with an empty bit alarm table), a DI's open and close labels, and a DO's open label. These per-type rows are the part most likely to be lost silently. A test is wanted that proves they arrive intact. The import helper should also be able to exercise incremental as well as full imports.

Right now the workbook test class has an importFile helper. It builds one file entry for BISS91.importTagsByFiles with importType hard-wired to "1" (full import), Base64-encodes the content, attaches the node name, and returns the file's outcome once the background import has put it in Redis. It carries no driverName. The existing tests mostly check that the tags land. They do not check the rows that hold the type-specific attributes, such as the AI, DI and DO tables read through BISS21, BISS25 and BISS26.

The need is a round trip that touches each of those type tables. On a source node I create an AI tag with eguLbl set and an empty bitAlarmAreaCheckRows list in result5, a DI with eguOpen and eguClose, and a DO with eguOpen. I build them with ServiceBISS91Test.newTag and insert each through BISS91 insert. I export with BISS01.exportVar using exportMode ALL, read the produced file from filePath plus fileName, and import it into a second new node. Then I look up each tag's id on the target node and read the type row through the matching service. Every stamped value checked must come back unchanged. The stamp from System.nanoTime keeps names and the DI and DO labels unique, so a stale row can't pass the check by accident.

For the helper, I would rather not fork a second copy for incremental imports. I'll add a four-argument overload that takes importType and keep the three-argument form delegating with "1", so existing callers don't change. Probably every file entry should also carry a driverName. I'm setting it to "drv" because the import is likely to need or record it per file. Whether the importer actually requires this still needs a look. The documentation comment should say that 1 means full and 0 means incremental.

Edge cases: the AI's bit alarm table is deliberately empty, so the test also covers the export of an empty sub-table and its re-import, which should not break the AI row. The outcome's errorCode is read as a Number and only required to be non-negative. I include the whole result map in the failure message so a failure is diagnosable. The new test passes "1" explicitly to make clear this is the full-import path that inserts type rows.

The test pins down three things. The AI's eguLbl equals "m3/h" on the target node. The DI's eguClose equals "off" plus the stamp. The DO's eguOpen equals "run" plus the stamp. Together these show that the full import writes each type's own row, not just the base tag.